The helper we use for small persisted key-value settings is called EventTracker. The name says analytics, but the code uses it to store reading progress, first-open flags, browse records, text size, share info and server config values. Anyone reading an article screen or the welcome screen will think events are being logged when values are really being saved. Every call site should use a helper whose name says it is local preference storage. Stored keys, defaults and behaviour must stay exactly as they are, so existing users lose no saved state.

Today ArticleInfoActivity reads and writes several values through EventTracker. These are "ArticleBrowserRecord", which it falls back to when the record store throws on load or save, along with "articlebrowserrecordshowallcount", "award_progress", "first_open_award_dialog" and "first_open_article_info". It calls getString, putString, getInt, putInt, getBoolean and putBoolean with a key and a default. That is plain preference storage, and nothing in these calls tracks events. The same pattern shows up in ArticleLookFragment, WelcomeActivity and NovelMainActivity, which also uses getFloat and putFloat for "h5Version". So the problem is the name, and it misleads anyone who reads these classes.

I'll switch every call site to SharedPrefs in common.lib.core.utils, which offers the same static getters and setters. I'm keeping the change mechanical: same keys, same defaults, same call order. One alternative is to leave EventTracker in place and document it. That doesn't stop the misreading at each call site. Another is to route these keys through typed accessors, or through a store object like the one already used for the browse records. That would be a bigger redesign. It would also mix a naming fix with behaviour changes in code whose reward flow is easy to break. A rename I can review line by line keeps the risk low.

The point that matters most is that SharedPrefs and EventTracker must resolve to the same underlying storage. If they don't, existing users lose their persisted state. Their saved "award_progress" would read back as 0, "first_open_article_info" would come back true so the guide would reappear, and the reward dialog flag would reset. I need to check how SharedPrefs is backed, and confirm that its file name and mode match what EventTracker used, before I trust the rename.

Keys shared across classes need care too. ArticleLookFragment increments "articlebrowserrecordshowallcount" when the user taps show-all. ArticleInfoActivity reads that count, zeroes it and sends it with the read-reward request. Likewise, WelcomeActivity writes config keys that other screens read. If I move only some files, a writer and a reader could end up on different helpers. So every reference to EventTracker in the project has to change together, including the files I haven't opened yet. Afterwards I'll search for any leftover import. Whether EventTracker itself should then be deleted or kept for anything else still needs a look.

Within this activity, nothing about control flow moves. The catch blocks still fall back to preferences when store.load or store.save throws. The count is still read before the records are cleared and before HttpHelper.post. The first-award dialog still needs resumed and tab 0, and its flag is set false only after show. onPause still writes the ring's displayed progress rather than currentProgress, and the reward path still writes 0. This change alters none of these orderings.

A test should pin down persistence across the switch. I'd write "award_progress", "first_open_article_info" and "articlebrowserrecordshowallcount" through the old helper, then read them through the new one and expect the same values. I'd also check that defaults come back unchanged for absent keys: 0 for the ints, true for the first-open booleans, an empty string for "ArticleBrowserRecord", and 0f for "h5Version". One more test is worth having. Incrementing the show-all count from the fragment and then reading and zeroing it in the activity should hand the incremented value to the request and leave 0 stored.